Clean up redundant Kotlin in MainActivity, and in similar places across the app's activities, with no change in behaviour. Today the status check builds a new Common object each time instead of using the existing helper. Builders are declared in two steps as `var`. Text fields are filled with needless `"" +` concatenation. The aim is leaner, more idiomatic code that is easier to maintain.

In MainActivity the "status" check runs in two places: once during setup and once in the profile response handler. Each one calls `Common(ctx).preference` and so creates a throwaway Common just to read a preference. The activity already holds `cmn`, and the same handler writes "admin_mobile" and "share_url" through `cmn.preference`. Reading "status" through `cmn` should give the same value, though I still want to check that `Common(ctx)` and `cmn` point at the same preferences file. `showHelpDialog` declares a `var builder` and assigns it on the next line, which becomes a single `val`. `tvBalance` and `whatsAppHelp` get `"" + userData.optString(...)`. `optString` never returns null, so dropping the prefix changes nothing.

The same tidy-up applies elsewhere: Profile's `"" +` prefixes, temporaries used once in DepositeFund, Funds, Charts and WithdrawFund, Login's nullable `var userData`, and WinningHistory's duplicated `findViewById`. I am keeping `userData!!` as it is, because altering the null handling would be a behaviour change, not a cleanup. Tests should confirm that the balance and admin mobile still display exactly as received, and that status "0" still hides `balaceView`.